The click handlers that open a test's instruction screen fill TestInformationData with named arguments, and each handler uses its own names for the same fields. In this handler those names (noOfQuestions, isPurchased, packageName, where, mock and others) probably no longer match the class's parameters, so the code does not build, and the call sites read inconsistently. Every handler should build the object with the same field names, carrying the same values as before, so the instruction screen receives consistent JSON.

Both branches of CategorySecondTestClick, the one with a test id and the paid one, build a TestInformationData from the clicked test, encode it with Json.encodeToString, and pass the string to goTestInstructionScreen. They use names such as noOfQuestions, isPurchased, topic, id, submitted, where, packageName, topicsCovered and mock. TestClickAction, TestCardClick and TestItemClick each use different names for the same slots, so at most one set can match the class. The matching set is probably numberOfQuestions, isPurchase, isStart, duration, topicName, testId, isSubmitted, study, description, instruction, topicId, title and subjectId, and I should confirm that against the class itself.

I am only renaming arguments. I am not reordering them or dropping the names. Named arguments keep each value tied to its meaning, and the pairings need care. test.id goes to testId. test.topic fills both topicName and topicId, and topicId = test.topic looks odd, but it is the current behaviour, so I leave it. The literal "study" goes to study. description takes test.description, and subjectId gets an empty string. The two branches still handle isPurchased differently: the first passes test.isPurchased as it is, and the second applies ?: false. That whether the first compiles depends on isPurchase's type needs a check.

Serialized property names become the JSON keys, so the instruction screen must decode with this same class. That needs a check wherever the string is parsed. The other click handlers need the same rename. A test should encode a sample test and decode it back, checking testId, topicName, topicId and isSubmitted. It should also check that study is "study" and subjectId is empty.